The customs payment error helpers still call `isNetworkError()` on `apiError` as a function. Elsewhere the shared API error type now exposes network-error detection as a property. This file no longer fits that API and has to be aligned so it compiles. The network-versus-generic error screen choice and the analytics logging must behave as before.

In this file, `loadingScreenForError` and `CustomsPaymentError.logError` both branch on `CustomsPaymentError.CustomsApiError`. They call `apiError.isNetworkError()` to choose between the network-error loading screen and the generic one, and between `ErrorNoInternetConnection` and `ErrorGeneric` analytics. The code it goes with now reads `isNetworkError` as a property: the customs invoice helpers, the retry loop in `CustomsApiService`, and the servicepoint repository, which used to call `isNetworkError(error)`. So the call form here no longer matches and has to become a property read in both places. I keep the branches and their outcomes exactly as they are.

Every other call site probably needs the same switch. I still need to search the project for any leftover function-style uses. A test should pin that a `CustomsApiError` wrapping `ApiError.NetworkError` still maps to the network-error screen and the no-internet analytics event. It should also pin that an `HttpError` maps to the generic screen, and that `PaymentFailed` and `PollingTimeout` still log `ErrorGeneric`.